Opening the edit dialog from a workout item does not build. The call sites that construct the block and super-set dialog configs use parameter names the config types do not accept, and several of them disagree with each other. Tapping a block or super series needs to open its editor prefilled with the item's order, name, series count and rest time, using one consistent config shape everywhere.

In this state updater, a tapped WorkoutBlockItem writes a CreateAndEditBlockConfig built with order, name, showBottomSheet and isBlockEditable. A WorkoutSuperSerieItem writes a SuperSetConfig from workout.ui built with showBottomSheet, order, name, series and restTime. The other handlers each invent their own names for the same thing. The screen that renders EditSuperSerieDialog reads show, name, rounds, restTime and blockIndex. So the real super-set type is probably EditSuperSetConfig, and the shared vocabulary is showDialog, orderToEdit, name, numLaps and restTime.

I'll import EditSuperSetConfig under the alias SuperSetConfig so the body keeps reading the same. I'll rename the arguments to match, with numLaps taking numberOfSeries. For the block config I'll use orderToEdit, nameToEdit, showDialog and isEdition. I still need to check those names against the CreateAndEditBlockConfig declaration. The same rename has to reach every handler and screen that builds these configs. A test should check that a tapped super series yields a config with showDialog true and the item's order, name, series count and rest time. It should also check that a tapped block yields an editable, visible block config.